Dependency injection is moving onto Koin, but the definition factory still assumes the old in-house injection scope. Each definition that resolves dependencies (kinds 2 through 10) casts its first argument to that old scope type. Once Koin invokes these definitions with its own scope object, that cast fails before any dependency is looked up, and none of the view models, clients or repositories can be built. The factory should accept the Koin scope and resolve every dependency from it, with the same bindings and qualifiers as today, so the object graph builds exactly as it does now.

DefinitionFactory is a single callable keyed on `kind`, and its `invoke` branches on that number. For kinds 2 through 10 it treats `p1` as the scope, casts it to `InjectionScope`, calls `scope.get(SomeClass::class, qualifier)` for each constructor argument, casts each result to its expected type, and builds the object. As the comment says, a missing binding or one of the wrong type fails at the cast. Kinds 5, 6 and 7 form a chain from EnvironmentType to EnvironmentClient, then ServiceClient, then RemoteSource, and 8, 9 and 10 build repositories on top of RemoteSource.

The trouble is the first cast. When Koin drives these definitions, the object passed as `p1` is Koin's `org.koin.core.scope.Scope`, not an `InjectionScope`. So `p1 as InjectionScope` throws a ClassCastException on every resolving kind, and nothing gets to the per-dependency lookups. The fix is to cast `p1` to Koin's `Scope` and to swap the import, leaving everything else in each branch as it is. I could keep `InjectionScope` and wrap Koin's scope in an adapter at the call site. But that leaves two scope abstractions alive for no clear gain, and the rest of the migration is moving callers onto Koin anyway, so casting straight to `Scope` is simpler.

The lookups keep the same shape, `scope.get(KClass, qualifier)`. I still need to confirm that this call resolves to a matching `get` overload on Koin's `Scope`. Koin's form takes a KClass, a nullable qualifier and optional parameters, so passing `null` as the qualifier should bind correctly. The qualified lookups in kinds 6 and 9 matter more. They pass `ComponentKeys.serviceNameKey`, the service version key and `ComponentKeys.publicKeyKey` as the qualifier. If those keys are not Koin `Qualifier` values, this either fails to compile or needs them changed. I have to check how ComponentKeys is defined and update it with this change if needed.

The String-qualified case is the risky one. serviceName, serviceVersion and publicKey are all Strings, so only the qualifier keeps them apart. If the keys are remapped carelessly during the migration, the arguments get swapped with no type error at all. The module declarations that register these Strings have to use the very same qualifier objects that the factory looks up.

Other places also have to move together. The code that registers DefinitionFactory instances with the container must now hand over a Koin scope. Any remaining use of `InjectionScope` elsewhere probably needs the same change or removal. Kinds 0 and 1, and any kind that does not read `p1` as a scope, should be left alone. The second argument `p2` keeps whatever role it has now.

A test should start a Koin context with the real module bindings and resolve each product of kinds 2 through 10: SessionViewModel, KeyedViewModel, the kind 4 product, EnvironmentClient, ServiceClient, RemoteSource, CompositeRepository, KeyedRepository and RemoteRepository. That proves no cast fails. For ServiceClient and KeyedRepository it should also assert that serviceName, serviceVersion and publicKey receive their distinct configured values, so a qualifier mix-up shows up as a failure instead of passing silently.